Logging is split across several `Logger` calls (`Logger.log` in some places, `Logger.e` in others). As a result, the same kind of diagnostic ends up handled differently depending on the file. In this fragment, invalid font-colour and alpha values from a parsed setting string are logged with the plain call. They should go through the same error-logging path used everywhere else.

This fragment splits a configuration string and runs two checks. It validates the font colour with `Color.parseColor`, catching `IllegalArgumentException`, and it parses the alpha from `split[1]` as hex, catching `NumberFormatException`. Both failures are swallowed and only reported with `Logger.log(u, ...)`, so `fontColor` and `alpha` keep whatever values they had before. Both cases are genuine bad-input errors. Across the project, the same messages are written sometimes via `Logger.log` and sometimes via `Logger.e`, which probably means they don't end up in one consistent place.

I'm switching both calls to `Logger.logError`, keeping the tag `u` and the exact message texts. Changing what `Logger.log` does internally would also work, but making every call site name the same method is explicit and matches the rest of the sweep. Nothing else in the parsing changes: the catch blocks still swallow the error, and `backgroundImage` still reads `split[2]` only when `split.size > 2`. A test should feed an invalid colour and a non-hex alpha, check that nothing throws and that the values are not overwritten, and check that each failure is reported through `logError` with its original message.